In the add-credit-card flow, parameter names do not say what they carry. The packet builder calls the expiry date `bxp`, and the model and presenter use unrelated names like idCard or bankName. Rename them to match the request fields so values are not swapped silently.

Right now `addCard` takes `cardNo, bxp, cvv2, creditLimit, billDay, repayDay, mobile`. It puts `bxp` under the "expireDate" key and `cvv2` under "CVV". A comment has to explain both mismatches. Its caller, `CardInfoModelImpl.sendCardInfo`, passes `idCard, mainCardName, cardPhone, mainCardBank, …` into those slots, so nothing in the names shows that `mainCardName` is really the expiry date. All seven parameters are Strings, so a swap still compiles. I only rename the parameter here to `expireDate`, which matches its wire key. I trim the comment to the one real remaining difference, `cvv2` sent as "CVV". The order, keys and values stay as they are.

The model interface, its implementation, the contract and the presenter need the same naming: `cardNo, billDay, repayDay, cvv2, mobile, expireDate, creditLimit`. I keep each position the same so behaviour does not change. A test should build a card-add packet and check that each input lands under its expected key, with the expiry value under "expireDate" and the CVV under "CVV".